Composable code in this payment form, and in many other screens, casts the incoming Composer to the concrete ComposerImpl and calls its skip-check method directly. That ties callers to one implementation and an unstable internal method name. The check should go through the public Composer interface in one shared way.

PaymentConditionForm currently downcasts composer to ComposerImpl and calls a0 with the force bit (i3 & 1) first and the "should run" boolean ((i3 & 1171) != 1170) second to decide whether to run the body or skip. Other callers reach the same concrete method under different names, such as shouldExecute and shouldRender. The cast breaks whenever the composer is not a ComposerImpl, and each call site depends on whatever that method is called. I'll type the local as androidx.compose.runtime.Composer and send the check through one shared helper, ComposerCompat.shouldExecute, which takes the composer, then the boolean, then the force flag.

The argument order flips compared with the old calls, so I must swap both arguments at every site or the call will not compile, since the int and boolean parameters trade places. I'm keeping the local name composerImpl so the rest of the body stays untouched. The later calls such as m0 and l still need checking that they exist on the Composer interface. A test should confirm the body runs when the masked flags differ from 1170 or the force bit is set, and skips otherwise.